The toolbar immersion helper still reads the controller's status-bar flag and visibility under their old `is`-prefixed names, which probably no longer match what the toolbar controller declares. The code should build again, and the navigation icon and its long-press handling should keep working.

After wiring the toolbar click to `host.onToolbarClick`, the helper checks `toolbarController.isStatusBarEnabled`. When it is set, the helper picks `closeIconRes` if `isVisible` is true and `backIconRes` otherwise. It then reaches `mNavButtonView` by reflection to attach a `NavIconLongClickListener`. The presenter built on `ToolbarController` now reads plain names such as `dividerEnabled` and `navigationEnabled`, so the controller probably exposes `statusBarEnabled` and `visible` as well. `Transitionable` also now declares `isVisible()` as a function. If the controller implements it, a property named `isVisible` would clash, which is probably why the name changed. That still needs a look.

I could add `is`-prefixed compatibility getters on the controller, the way `BaseImmersivePresenter` does for `isDividerEnabled` and `isNavigationEnabled`. That would only pile up duplicate names, so I'll use the new names directly here. The behaviour should not change: a visible controller still gets the close icon and a hidden one the back icon. The long-click listener should still be attached only when the status bar is enabled. `ActivityImmersionHelper.setupActionBar` makes the same switch to `statusBarEnabled`. A test should pin down the icon chosen in each visibility state, and that the long-click listener is present only when the flag is set.